The onboarding screens are plain Java but still lean on Kotlin's internal runtime classes: null checks go through kotlin.jvm.internal.Intrinsics, and callers reach the default slide list through a Companion object. The OnboardingSlide constructor also takes a bit mask and a DefaultConstructorMarker. These internals are not meant to be called from hand-written Java, make the code awkward to read, and tie it to an internal API. The onboarding code should express the same behaviour with standard Java idioms, keeping the same null-argument failures, slide contents and rendering, so it is easier to maintain.

In the slide fragment, the constructor checks four of its six arguments with Intrinsics.checkNotNullParameter. The lifecycle callbacks onCreateView and onViewCreated check their inflater and view parameters the same way. onCreateView also stores the inflated view in a local just so it can call checkNotNullExpressionValue, which carries a truncated message. When the CTA button's state is bound, its background drawable gets the same expression check before setAlpha is applied, 255 when enabled and 102 when disabled. The sibling adapter and dialog fragment follow the same pattern, and they add Companion singletons built with a DefaultConstructorMarker.

Where a check guards a real input, I want the nearest plain Java equivalent, which is Objects.requireNonNull with the same name as the message. A null still fails fast with an NPE, though the exception type differs slightly from what Intrinsics throws, so any test that expects a particular exception class should be checked. The checks on framework-supplied lifecycle parameters carry no weight, because the framework never passes null there, so I drop them. With its check gone, onCreateView can simply return the inflated view. The background checks become requireNonNull, which keeps the current failure if a button has no background instead of quietly skipping setAlpha.

The other files need matching work. The adapter drops its unused Companion and the check on the activity, since super(fa) already consumes it. The dialog turns Companion.getDefaultSlides into a static getDefaultSlides and builds its list with Arrays.asList instead of CollectionsKt.listOf. Because the new list is fixed-size, no caller should try to add to it. OnboardingSlide loses its mask constructor. That constructor, called with mask 8, simply forced ctaEnabled to false, so the first two slides can pass false directly and get the same result. CoverLoader's call site has to switch to the static method, and it is worth searching the project for other Companion users.

Tests should pin down three things. Constructing the fragment, adapter or dialog with a null argument should throw an NPE whose message names the argument. getDefaultSlides should still return slides with CTA disabled everywhere except the last. The rendered CTA alpha should stay 255 when enabled and 102 when disabled.